The home-screen tool tests (the paid assessment flow and the invite/red-packet page) pass even when the app would not work for a real user. They fire clicks straight into views, so a button that is hidden, covered or has zero size still "works" in the test. The order page is also forced into a large fixed layout before its contents are checked, so the test proves little about what the screen really shows. I want these tests to behave like a person using the phone: act only on views that are actually on screen and check the screen as it really lays out.

Today the assessment test calls performClick on the home title, on the buy dialog's yes button, and again on the title after the server marks the order paid. The invite test calls it on the invite button, on each share row and on the invite-code view. performClick only runs the listener. It never asks whether the view is visible, attached, laid out with a real size, or under the point being touched. On the ConfirmAnOrderActivity page the wait loop measures the decor view at 1080 by 4000 and lays it out by hand on every poll before looking for "大数据报告套餐". That manufactures a layout the activity never gets by itself.

The fix is to route every interaction through one helper on AppTest, a tap, that behaves like a finger: it should refuse or fail on a view that is not shown or has no area, and deliver the touch through the normal event path. The other suites (CollegesTest, SchoolTabsTest, MajorsTest) are moving to the same helper and dropping their own measure/layout calls, so this file should match. Once taps are realistic, the forced layout on the order page has to go. The waitFor should simply poll CollegesTest.shows on the order root and let Robolectric's own layout pass do the work. If the package text only appears because of an oversized fake viewport, the test ought to fail.

I considered keeping performClick and adding explicit isShown and size assertions before each click. That repeats itself, is easy to forget on the next click, and still skips the touch path, where things like overlapping views or disabled parents matter. A single shared helper keeps the rule in one place for all the suites.

There are edge cases to watch. The yes button lives in a dialog window, not the activity, so the tap has to work on a view from any window. The title is tapped three times across guest and signed-in activities, and each instance needs to be laid out by the time it is tapped. setup() should probably be enough, but it still needs a look. The share rows already assert row.getHeight() > 0 before tapping, and the toast check "分享已取消" must still follow each tap immediately. The idle after markPaid, waitFor(() -> true), stays as it is, so the paid state is seen before the second tap.

The tests should pin down the same outcomes as before, but reached honestly. The guest is sent to LoginActivity. A signed-in user gets the buy dialog and no started activity, then reaches an order page that shows the package with "￥98.0". Once paid, the user reaches MyAssessmentActivity. On the invite side, "5元红包" appears, each share row is cancelled, and the records page shows "红包总金额".